The custom views in no.syrorix.mobillett.view no longer satisfy the view-lookup contract that their binding callback, onViewChanged(HasViews), now relies on. Each view must provide the lookup that contract expects and bind its children through it, so the app builds and views still bind before init() and afterViews().

Right now each view's onViewChanged assigns its child fields by calling findViewById on the HasViews it receives, then calls init() or afterViews() where the class has them. These views are probably expected to provide a typed internalFindViewById lookup, and HasViews probably declares it, so I will check that interface. Each class needs that override, and the child lookups should go through it. The override simply delegates to this.findViewById with an unchecked cast to T. It needs the android.view.View import, which not every class already has.

I will keep the assignment order and the existing casts unchanged, because the comments say init(), afterViews(), setChecked() and refreshView() depend on the fields being bound first. A test should check that the views still bind those fields before init() runs. It should also check that a missing optional view, like installButton, still comes back null and skips attaching the click handler. Other views in the package probably need the same edit.